Several screens each build their state holders with their own local copy of the same construction: a `T.e_2.M` call with a structural equality policy, cast to whatever MutableState name the caller needs. The home screen, the trip screen support, and the loads and haul screen each repeat it. Other small helpers, such as the lambda adapters and money formatting, are duplicated across files in the same way. I want these screens to create state through one shared place. That way the rule for making a state holder lives once, and a fix to it reaches every screen rather than drifting between copies.

Today the home screen has a private `state(value)` helper that returns `T.e_2.M(value, structuralEqualityPolicy<Any?>())` as a `T.Z_2`. It calls that helper inside `remember` for about eighteen fields, including online, toggling, message, error, eligibility, photo, nearby and offer. The `of()` extension then casts the holder to a typed `MutableState<V>`. `TripScreenSupport.state` and the loads screen's `rememberState` build the same thing, except they cast to `runtime.MutableState`. That makes three copies of one construction, each with its own cast. What a caller gets back depends on whichever copy the file happens to hold, which is the fragile part.

I am routing all of them through `firstCommitState(initial)` from `app.driver.screens`. The home screen drops its private `state` and the `structuralEqualityPolicy` import, and every `remember { state(...) }` becomes `remember { firstCommitState(...) }`. The names are close enough that only the callee changes and the `remember` calls stay. The other two helpers keep their names and their `remember`/`remember(key)` wrappers, and only the body changes. I prefer this to promoting one of the existing private helpers. The home one returns `T.Z_2`, while the others return `runtime.MutableState` and take the `remember` inside themselves, so none of them fits every caller. I still need to check that `firstCommitState`'s return type satisfies each site. Home still relies on `.of()` casting from `T.Z_2`, and the other two declare `runtime.MutableState`, so the shared function probably needs a type that both accept.

The same consolidation applies to the lambda adapters. `unchecked`, `composable` and `rowSlot` in the loads file become internal, and the fleet management file imports them instead of keeping private duplicates; that also removes the now-unused `RowScope` import there. The fleet earning card uses `Formatting.formatMoney` instead of its local `money`. I need to confirm the output still matches what `money` printed, an "R " prefix and two decimals in Locale.US, and if not, say so.

Edge cases: `nearby` starts as an `emptyList<NearbyPassenger>()` and the rest start as `false` or `null`, so the shared function must take `Any?`. Equality has to stay structural. Otherwise writing an equal list or an equal boolean would start triggering recomposition. A test should pin down three things. First, `firstCommitState` stores and returns its initial value, including null. Second, it can be read as a typed MutableState through `of()` and `typed()`. Third, setting an equal value does not count as a change, which is the structural-policy behaviour the old helpers gave.